The saved score format, a single four-byte int or an empty file meaning -1, is decoded in several places: the options screen's history export and twice in the game activity. Each copy repeats the same expression. Reading it should live in one place so the copies cannot drift apart.

Right now Opcoes builds each history line by checking pout.available() > 0. If bytes are there it wraps the stream in a DataInputStream and calls readInt; otherwise it uses -1. Jogo does the same when it loads pontos in onCreate, and again in the "Sim" dialog handler. That gives three copies of one format rule. If the format ever changes, such as a different width or a different empty-file sentinel, every copy has to be found and changed. I am giving Jogo a package-visible static helper that takes the FileInputStream and returns the int or -1. Opcoes calls it as Jogo.lePontos. I prefer a static method on Jogo over a shared utility class because Jogo is the class that writes the file, so the knowledge of the format belongs there.

Behaviour must stay exactly as it is. The helper throws IOException, just as readInt already could, so the existing catch blocks around each call still cover it. That is probably true in Opcoes too, but I still need to check. Opcoes no longer needs to import DataInputStream. A test should cover three cases: an empty file gives -1, a file holding one written int gives that int back, and a file with fewer than four bytes raises EOFException.